When a user submits vitals with a date/time that does not match the expected day/month/year hours:minutes:seconds form, the submit handler crashes instead of responding. A malformed date should instead give the user a visible prompt to enter valid details, and nothing should be submitted.

In the onClick handler of VitalsSubmitClickListener2, the entered dateTime is parsed with a SimpleDateFormat using "dd/MM/yyyy HH:mm:ss". A ParseException is caught and only its stack trace is printed. Execution then continues with date1 still null. The code below reorders the fields to year/month/day and formats date1. The existing comment itself says that this format call throws when the text does not match, so a mistyped date brings the app down. The parse is the single point where bad input is detected. I therefore want to stop right there: show a Toast on the activity saying "Please enter the valid details" and return from the handler, so nothing is formatted or sent.

I could null-check date1 further down instead. Handling it inside the catch keeps the failure next to its cause and needs no second check, so I prefer that. I'll also update the comment to match the new behaviour. Input that SimpleDateFormat's default lenient parsing accepts, such as out-of-range days, still gets through. That is a separate matter. A test should confirm that malformed text shows the Toast, does not throw, and does not reach the reformatting step, and that a well-formed date still converts as before.